When the kitchen scale connects, the automatic unit command sent before interaction is allowed always switches the scale to grams. The weight unit the caller chose when connecting is ignored. The scale should come up in the unit the caller connected with, and the caller's chosen unit should stay as set.

Today the flow controller handles each measurement frame that arrives while the device does not yet allow interaction. For each one it queues setScaleConfig with AUTO_SET_SCALE_UNIT and a hard-coded WeightUnitEnum.UNIT_G. So a caller who connects with an Operation asking for millilitres still gets the scale switched to grams. The fix is to pass mOperation.getWeightUnit() instead of the constant. That keeps the same task type, which is the only one that passes the interaction check and whose reply announces interaction as allowed. The existing test shows the command is sent once, even when several readings arrive before its reply. That behaviour comes from elsewhere and I leave it alone.

The manager test should pin this down. After the existing grams case, I disconnect and reconnect the same device with an Operation set to UNIT_ML, then push a reading. The test checks that the sent frame carries the ml unit byte and matching checksum, and that the event sequence is disconnected, connected, data, then allow SUCCESS. It also asserts the Operation still reports UNIT_ML, so nothing overwrites the caller's choice along the way.